The player classes in app.norrabex (b_2, c_2, e_2) and their members have names that say nothing: r(), l(), u(), t(), w(), x(), G(), H(), a public field k, and listener callbacks h, k, n, o, q and s. The song screen reads as a puzzle, and its own comments have to explain calls like "z()" and "H()". Every player type, method, field and callback the screen uses should get a name that states what it does. Playback, notification, seeking, list highlighting and panel behaviour must stay exactly as they are; this is for readability and safer upkeep.

The screen's activity implements c_2 and holds a b_2 obtained with b_2.m(context). It calls D(true), A(songs), E(true) and C(intent) when it sets up the player. At start it calls y() and k(). Play and pause go through r(), u(track) and t(). Seeking is v(seek) followed by z(). The forward and back buttons call w() and x(). The listener is attached with G(this) in onStart and detached with H() in onStop and onDestroy. Songs are e_2, read through l(), g() and j(), and marked with w(int). The player's public int k holds the PlaybackState number: 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering.

Nothing here is broken at runtime. The problem is that the names carry no meaning and some of them collide. On b_2, k is both a public field (the state) and a method (the audio focus request). c_2 also has a k(int) callback for progress. w() on b_2 means "next", while w(int) on e_2 sets a song's state. A reader of restoreCurrentSong sees currentTrack.w(player.k) and cannot tell what it does without opening three other classes. The comments in onCreate, onDestroy, onStart and onValueChanged exist mainly to decode these letters.

I could leave the library alone and hide it behind a small facade inside the activity, since the activity already wraps some calls in helpers like playSong and togglePlayPause. But that only moves the puzzle into one more file. The test also reaches into the player directly, through b_2.m(activity).r(), and calls activity.q(0), so the unclear names would leak out anyway. Renaming at the source is simpler. b_2 becomes Player, c_2 becomes PlayerListener and e_2 becomes Song. Each method gets the name of its role: getInstance, setPlaylist, isPlaying, getCurrentSong, play, pause, next, previous, setSeekPosition, seekTo, initMediaPlayer, requestAudioFocus, setListener and removeListener. The state field becomes state. The callbacks become onStateChanged, onProgress, onSongChanged, onNextSong, onPreviousSong and onPlaybackStopped.

This has to be a pure rename. Argument order, call order and the int state codes stay as they are. The quirks in the progress and duration code stay too: the hard 300 check and the seconds parse of getDuration. The singleton's private static field keeps the name instance, because the test clears it through reflection by that exact string. The player's notify flag becomes showNotification to match its setter, which is an internal change only. The comments that mention old letters need rewording so they name the new methods. They should not describe anything new.

Other code must follow. ClipListAdapter's OnClipSelectedListener takes the song type in onClipSelected, so its signature changes, and updateClip probably does as well. TrackList and the loader that builds song lists use the song type and need a look. The test's imports, its reflection target and its getter calls all move to the new names. Any other activity that implements the old listener would break at compile time, so I will search for every implementer of c_2 and every use of b_2 and e_2 before calling this done.

The existing screen test is the right guard, since behaviour must not move. It should still confirm the following. Loaded tracks expose id, name, duration "420", album and url through the new getters. isPlaying is true after selecting a track, false after one click on play, and true again after a second. onStateChanged(0) with no track leaves the "Play" description in place. A destroyed screen ignores later loader results. If all of that passes after only the names change, the rename has kept the behaviour.